When the chart screen sends back a buy/sell result, EquityActivity picks buy or sell by comparing against the bare number 20. That value should come from the dialog that defines the actions, so the two cannot silently drift apart.

Right now the result handling in EquityActivity checks `buySellAction == 20` to choose between R.string.eq_buy and R.string.eq_sell. Any other value, including the default 0 when the extra is missing, maps to sell. The 20 is only explained by a nearby comment saying it is the buy action the chart screen returns. If the chart side ever renumbers its actions, this check quietly turns every buy into a sell. I'll compare against ModalBottomSheetDialog.ACTION_BUY instead. That class is the chart bottom sheet, and it probably already holds that constant. I need to confirm it exists and equals 20 before relying on it.

I'm not changing behaviour. The sell fallback stays, and the call to onBuySell still passes the raw buySellAction with an empty exchange string and null type and quantity. Adding the import is the only other edit. I could define a local constant, but that would just duplicate the number in a second place. A test should check that a result carrying the buy action sets the transaction type to buy, and that 0 or any other value sets sell.